The redesigned filters screen cannot be opened. It needs a factory to build its view model, but nothing ever supplies one, so opening the filters from a listing fails. The screen should open, show the category's fields and live ad count, and return the chosen filter to the listing.

The new FiltersFragment has an @Inject factory that it uses to create its FiltersViewModel from the AdFilter in its arguments. No one ever calls an injector on the fragment, though. The AppComponent interface can inject FiltersActivity and the other screens, but it has no method for this fragment, so Dagger never generates a members injector call for it. The factory stays uninitialised and the fragment fails when the view model is requested. My fix is to add `fun inject(filtersFragment: FiltersFragment)` next to the FiltersActivity entry, import the class, and have the fragment call it in onCreate before super. The generated component should then pass its FiltersViewModel builder as the factory.

I'm staying with member injection through the app component instead of a subcomponent, because that matches how every other screen here is wired. While wiring this up, loadCategoryName reads the repository on the main thread, so I'll move that read to Dispatchers.IO. A Robolectric test should open FiltersActivity for the cars category and wait for the category name, the fields and the ad count. It should then pick a brand, press show results, and check that RESULT_OK carries the filter with category 11 and the brand "toyota".